The request classes for the alarm panel protocol have names that do not match the commands they send. The sensor-based requests that send command bytes 9 and 10 are called "output on/off", while the group-based ones are called "disarm", "arm stay" and "arm", although those are not the operations the panel carries out for bytes 8, 7 and 6. Anyone calling this API can easily send the wrong command. Each request class should be named for what its command actually does on the panel. The bytes sent on the wire must stay exactly as they are.

Each nested class in Request builds a fixed little-endian payload. It holds a one-byte command code, the lock code as a four-byte int, the encoded panel login, and then either the group number or a zone list. OutputOnRequest and OutputOffRequest take a Sensor and send codes 9 and 10 with the sensor's group number. DisarmRequest takes a Group and sends code 8. ArmStayRequest and ArmRequest take a Group plus a zone array and share ArmRequest.buildPayload, with codes 7 and 6. The encoding is correct for the panel. Only the labels are wrong: codes 9 and 10 are the real arm and disarm, 8 queries group state, and 7 and 6 are zone operations.

I could leave the names alone and swap the command bytes between classes. That would change what existing call sites send, and it would still leave nothing named for the group-state or zone operations. So I will rename instead and keep every byte as it is. Code 9 becomes ArmRequest and code 10 becomes DisarmRequest, both still taking a Sensor. Code 8 becomes GroupStateRequest. Code 6 becomes ZoneRequest, which owns buildPayload, and code 7 becomes ZoneCommandRequest, which now calls ZoneRequest.buildPayload.

The hard part is that ArmRequest and DisarmRequest are reused as names with different signatures. The old ArmRequest took (int, Group, byte[]) and the new one takes (int, Sensor). The old DisarmRequest took a Group and the new one takes a Sensor. A stale caller should therefore fail to compile rather than quietly send a different command. I still need to check every call site in the rest of the project and point each one at the class that matches its intent. Tests should pin down each class's payload: the leading command byte, the lock code in little-endian order, the login bytes, and the group number. The sensor-based and group-state requests should have a total length of 1+4+3+1. For the zone requests, the tests should confirm that codes 6 and 7 still go through the shared builder.